When an update request for a sysadm record arrives with both sysid and appid null or empty, the update runs with no key condition at all. Instead, such a request should change nothing and report zero rows updated, so a malformed request cannot overwrite every row.

Right now the update method copies the query VO into a UpPSysadmPo and builds an UpdateWrapper. It adds an eq condition on "sysid" and one on "appid" only when each value is non-empty. If both are empty, the wrapper has no conditions, and upPSysadmMapper.update applies the new values to the whole table. The comment even says the update is then "not narrowed by either column". I could reject the request with an exception, but the method already returns the mapper's row count. Returning 0 fits that contract, and callers probably already treat 0 as "nothing matched".

So after the two conditional eq calls, I check whether both values are empty and return 0 before the mapper is called. When only one key is present, the update stays narrowed by that single column as it is today. I also need to fix the comment to say that with both keys missing, nothing is updated. Tests should check three cases. With both keys null or empty, the result is 0 and the mapper is never invoked. With one key present, the mapper receives a single eq condition. With both present, the mapper receives both conditions.